The address screen's child tabs (my location, zip code, my street, and my addresses when that tab is not hidden) are created through the fragment factory with the JVM system class loader. On Android that loader does not contain the app's classes, so creating these fragments can fail and the address screen may crash. The tabs should instantiate reliably with the app's own classes and keep receiving the same arguments as before.

AddressParentFragment builds each child fragment with fragmentManager.fragmentFactory.instantiate, passing ClassLoader.getSystemClassLoader() and the fragment's class name. On Android the system class loader only sees framework classes, not the app's APK. Resolving MyLocationFragment, ZipCodeFragment, MyStreetFragment or MyAddressesFragment through it can throw a class-not-found style error at runtime. The fix is to pass the loader that actually loaded the app, the context's classLoader, which is the loader the fragment factory expects. I could switch to the no-argument constructors or pass SomeFragment::class.java.classLoader, but keeping the factory call and only changing the loader is the smallest step. It also keeps any custom FragmentFactory the activity may install in control.

I need to confirm that `context` is non-null at this point. It is probably a local or a checked value in this block, since the code already uses baseActivity. If it is the nullable Fragment.context, I'll need requireContext() or the activity's classLoader instead. All four instantiate calls have to change together, including the one inside the !hideMyAddress branch. The arguments bundles are still copied onto each child exactly as now. A test should open the address screen with hideMyAddress both true and false. It should check that every tab fragment is created with the right class and gets the parent's arguments.